The order detail list is hard to follow and partly wrong. Product taps inside a consignment go through a generic handler picked by a bare number, not through the adapter's own callback as a typed action, so the order detail screen cannot handle them clearly. List diffing and the "show product status" rule sit in shared helpers keyed by magic numbers. Gift card rows put the fallback product image where the gift card list probably does not look, so gifts can show no image. I want clear product-click and status behaviour, and working gift images.

Today OrderDetailAdapter builds its ListAdapter with ConsignmentDiffCallback(22). When it binds a consignment, it makes a new OrderProductAdapter and passes it UiActionHandler(3, adapter) and ConsignmentUtils.shouldShowStatus(adapter.isReturnOrder). The numbers 22 and 3 pick a behaviour inside shared classes, so the adapter itself does not show what a product click does or how consignments are compared. The view lookups in onCreateViewHolder go through ViewBindingUtils, while the product adapter already uses ViewFinder. I want one lookup helper across the order adapters.

The product click is the real gap. The adapter already declares ProductItemAction(product) as an OrderDetailActionType and exposes callback, but the product rows do not use it. I will give OrderProductAdapter a plain function that takes the product and calls adapter.callback with ProductItemAction(product). Every action then reaches the fragment as a typed OrderDetailActionType, and its handler matches on those types (ItemImageAction for the gift card page, and so on). The fragment's handler and OrderProductAdapter's constructor need to change with this, and so must any other caller that still passes a UiActionHandler.

For status visibility I will write the rule inline: show the products' own status when isReturnOrder != true. A null isReturnOrder therefore counts as not a return and shows status. I still need to check that shouldShowStatus treats null the same way before I drop it. If it hid status for null, this would change what users see on screens that never set the flag.

For diffing I will write a small private DiffUtil.ItemCallback inside the adapter. Items are the same when their code matches, and contents are the same when the models are equal. Equality on ConsignmentUiModel probably relies on it being a data class, so I should confirm that. Consignments with a null code all count as the same item, which is fine for animations because contents equality still decides the rebind. A ConsignmentDiffCallback keyed by a number gives me nothing over that. OrderProductAdapter gets its own equals-based callback for the same reason.

The gift branch currently copies the gift with imageUrl, taken from selectedMedia or from the first image of the product with the matching code. BasketGiftCardAdapter probably draws from selectedMedia, which would explain missing images. A gift that already has selectedMedia should therefore stay unchanged. Otherwise I copy it with selectedMedia set to the first image URL of the matching product, or null if there is no match or the product has no images. The comment should describe that: a gift without selectedMedia, whose matching product has images [A, B], gets A. TaggedLayoutBinding's accessors are also being renamed to root, primaryView and secondaryView, so onBindViewHolder and the comment about argument order must use the new names.

Tests should cover these cases. Tapping a product row delivers a ProductItemAction carrying that product to the adapter's callback. Status shows for isReturnOrder false and null, and is hidden for true. A gift with selectedMedia keeps its value. A gift without one takes the matching product's first image, and stays null when no product matches. Two consignments with the same code but different fields are treated as the same item with changed contents.